The Login request builds its token header from the current object's `paramsFb` and `paramsGg`. Those values are probably set on the shared Login instance rather than on the object making the request. When they are, the header comes out null and the request goes without the expected token. It should use the shared instance's Facebook/Google token.

Right now the `tokenHeader` call reads `paramsFb?.bzbsToken` and falls back to `paramsGg?.bzbsToken`, both through the receiving object. The class exposes `instance()`, which suggests the Facebook and Google params are probably populated on that shared object. A Login created separately would then carry nulls, and the POST would go out with no token header even after a Facebook or Google login succeeded. I'll switch both reads, including the null check, to `instance().paramsFb` and `instance().paramsGg`. I'll also update the comment so it says "the shared object's" params. That is simpler than copying the params onto each new Login.

Device, username and LINE logins still get a null header when neither shared param has a `bzbsToken`. The method stays POST. I should check how `paramsFb` and `paramsGg` are assigned, to confirm they live on `instance()`. A test should pin the header: the shared Facebook token when present, else the Google token, else null.